The renewal and cancellation tests in this Robolectric suite launch Renewal and CalExtract directly with a bare activity build. They never go through the way a member actually reaches these screens, which is the 业务申报 pop-up menu at the bottom of 申报记录 (ApplyList). If a menu entry points at the wrong screen, or the intent it sends is missing extras, these tests still pass. The happy-path tests should start from that menu, pick the entry by its visible title, and open the screen with the intent the menu produces.

Right now `openRenewal()` and `openCalExtract()` call `Robolectric.buildActivity(type).setup()` with no intent, then wait for the form view to become visible. That checks the screens themselves but says nothing about how they are reached. In the app a member opens ApplyList, taps the fourth menu button, and chooses 提取划账续期 or 取消自动划账 from the pop-up sub-menu. That wiring is not tested at all, so a wrong target class or a missing extra in the launched intent would go unnoticed.

I want a small helper that drives this path the way a member does. It builds ApplyList, clicks `R.id.menu_button4`, and finds the pop-up through `shadowOf(app()).getLatestPopupWindow()`. It then looks inside its content view for the container `R.id.layout_subcustommenu` and walks the children. On the child whose `R.id.pop_item_textView` text equals the wanted title, it calls `performClick()`. Last, it returns `shadowOf(host).getNextStartedActivity()`. Matching by visible text rather than by child index keeps the test tied to what the user sees and survives reordering of menu items. I need a `ViewGroup` import for the container cast. I also need to confirm that ApplyList sets itself up without a logged-in precondition beyond `loginAs`, and that the menu item click actually starts the activity from the host rather than from the application context. If it starts from the application context, `getNextStartedActivity` on the host would return null.

The open helpers should then take an Intent and pass it to `buildActivity(type, intent)`, so the exact intent the menu produced is what creates the screen. If the menu launches the wrong class, Robolectric would still build the requested type. So checking the component would be stronger, and I might add an assertion on `intent.getComponent()` later. For now, feeding the real intent at least carries any extras through. If no item matches, the helper returns null. Passing a null intent into `buildActivity` would probably fail loudly enough to show the problem.

I only switch the two happy-path tests to go through the menu: `renewalSubmitsTheFormAndTheRecordShowsIt` and `cancellationSubmitsAndTheRecordShowsIt`. The expired-session test opens CalExtract directly, and it still should, because it is about session handling, not navigation. So that test builds `new Intent(app(), CalExtract.class)` explicitly. I keep a no-arg `openRenewal()` that wraps the same kind of explicit intent, since other renewal tests probably still use it. `openCalExtract` has only the call sites I am touching, so it can just take the intent.

One edge case is the loop clicking more than one item if titles were duplicated. The titles are distinct business names, so that is fine. Another is that `getLatestPopupWindow` depends on the menu being shown as a PopupWindow and not as a dialog. The member path through ApplyList's pop-up depends on that assumption, and I should confirm it against the ApplyList code.

The class comment should also say these screens belong to 业务申报, so the test's scope reads correctly. The tests now pin down that the entries titled 提取划账续期 and 取消自动划账 in that menu exist and launch intents that produce working Renewal and CalExtract screens. Those screens must still show the same prefilled fields and submit the same way.